The city picker on the location screen has three problems. When a hot city is tapped, only the items before it are reset, so items after it can keep an earlier highlight and more than one city looks selected. Restoring the saved city can crash when the full city list has not been loaded yet. The comparator that sorts the full city list does not treat two cities with the same sort letter as equal, which breaks the comparator contract and can order the list wrongly or throw during sorting. All three should be fixed so the picker is reliable.

In the hot-city click listener, the loop over the hot items marks the clicked one. It saves that city, posts 122 and calls HttpRequest.createMyWorkLocation, then hits a break. Items with a higher index never reach the else branch that resets their background to active_licatonhot. So a city marked earlier can stay highlighted next to the new choice. Removing the break lets the loop visit every item: only the clicked one is marked and the rest are reset. The comment above the listener describes the old stop-early behaviour, so I'll rewrite it. A test should tap a later item and then an earlier one, and check that exactly one item carries the marked background.

When the saved "locatontwo" city is restored, the guard checks models.size() and modelsTWO.size(). modelsTWO is probably still null if the hot list arrives before the full list, so the size call would throw. I'll add a null check on modelsTWO before the size checks. I could also initialise modelsTWO to an empty list, but the guard is local and does not change how it gets filled elsewhere, which I'd need to check.

In the comparator, "@" sorts first and "#" last. Two cities with the same letter currently fall into those branches: both "@" returns -1 both ways, and equal ordinary letters may fall through to a result that is not 0. That breaks symmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when the letters match fixes it. A test should sort a list with repeated "@", "#" and normal letters without an exception, and with "@" first and "#" last.